Several test classes each dig into the activity's content view on their own to find the WebView it shows. LoginTest, MainActivityTest and StartApp repeat this lookup with small differences. One shared way to get the shown page, or nothing while no page is up, is wanted, so the tests agree and stay easy to change.

Today LoginTest's setup fetches the android.R.id.content ViewGroup. It waits with TestHost.idleUntil until its first child is a WebView, then casts that child into page. MainActivityTest has its own private page helper doing the same check. StartApp loops on the same instanceof test and prints either the WebView's last loaded URL or whatever view is on screen. Three copies of one lookup can drift apart. If the activity ever wraps its page in another layout, each copy would need fixing.

I'm putting a static page(Activity) on TestHost. It returns the first content child when that child is a WebView and null otherwise. LoginTest then waits for page(activity) to be non-null and takes the result, which lets its ViewGroup import go. MainActivityTest drops its private copy and statically imports the shared one. StartApp switches to it and prints "no page shows" when there is no page. Behaviour should stay the same. Null still means "not yet a WebView", so the existing waits and assertions keep working as they are.